The phy marker weight count screen calls setTextViewTextColor as an extension on its two buttons. That no longer matches how the helper is called elsewhere in the project, which is being moved to a plain call form. The screen should build again, with both buttons still showing the personalized theme color.

Right now PhyMarkerWeightCountActivity tints phyMarkerWeightCountButton1 (confirm) and phyMarkerWeightCountButton2 (cancel) by calling setTextViewTextColor as an extension, with personalizations.data.personalizedTheme.themeColor as the color. Other screens such as StatsMonthFragment are switching to calling the same helper as an ordinary function that takes the view as its first argument. So the helper probably no longer works as an extension, and this activity would fail to build, or stop matching the rest of the code, if I leave it alone. I could add an extension wrapper back, but that would keep two ways of calling one helper. Passing the view in directly is simpler and matches the other call sites.

Only the call form changes. The color argument and the click listeners stay the same. The confirm button still does nothing until selectedValue is set, and the cancel button still calls finish(). I should still check the import of setTextViewTextColor in this file against the helper's actual declaration. A test should check that both buttons get the theme color for their text and that the click behavior is unchanged.